The daily distance report assigns timestamps from only the day and short month. Time of day and year are discarded, so rows lose their true point in time and likely sort or compare wrongly across years. Each row should carry a timestamp derived from its full date, year included.

Right now the NewDistanceReportPojo constructor formats the record's date as "dd-MMM" for display. It then parses that same string back with getUnixForIST to get the timestamp. That format has no year and no time, so every record from one day collapses to the same value. The parsed year is probably whatever the parser defaults to, so timestamps from different years can't be told apart. I want to keep startTime as "dd-MMM" for display and stop deriving the timestamp from it. Instead I'll format the date as "dd-MM-yyyy HH:mm:ss" and parse that, so the year and time survive.

The filler rows in RealmManager, for days with no data, have the same flaw. They parse the "dd-MMM" string too. They should take their timestamp from the "yyyy-MM-dd" date before it is converted for display. Their date keeps no time of day, so it sits at the start of the day. A test should check that records from the same day in different years get different timestamps, and that startTime is still "dd-MMM".